The Javadoc comments in WelcomeActivityTest start with cryptic codes like "A1:" and "B2:". These codes mean nothing to someone reading the test and only add noise. The comments should describe what each test covers in plain words, without the codes.

Right now the class Javadoc on WelcomeActivityTest opens with "A1:". The comment on deepLinkOpensMallProduct opens with "B2:". The rest of each sentence already says what is being tested: the start flow from the launcher through the privacy dialog and the start picture, and a mall product link opening the product page. The prefixes probably point to some outside scenario list. A reader of the test file can't look them up, so they add nothing. I'll drop each prefix and capitalize the first word so the sentence still reads cleanly. I won't try to explain the codes inside the comments, because I don't know for sure what they mean.

This touches only comments. Test behaviour stays the same, including the launch(link("?type=2&id=9")) call, so no new test is needed. Other test files probably use the same kind of prefixes, and I should check them so all of them get the same cleanup.